The web detail screen has several problems. If a second web page is opened on top of an earlier one, returning to the earlier page can show the wrong floating promotion. For example, a "My Activity" or calculator page may use the generic web key, or the reverse. Every in-page navigation also pops a toast containing raw JSON, which users should never see. Closing the screen leaves the WebView alive instead of releasing it. Mixed HTTP content on HTTPS pages is currently always allowed, and it should follow the WebView's compatibility behaviour instead.

The page type is held in two static flags, isMyActivity and isCalculator. They are probably set by whatever launches the activity, since they are static and not read from the intent. onResume reads them directly to pick the float popup key: "MyActivity", "BuyCarCalculator", "WebURL", or "Web_OneYuanBuy" when isOneBuy is set. Because the flags are shared across instances, opening another WebDetailActivity overwrites them. When the user comes back to the first instance, its onResume picks a key based on whichever page was launched last.

My fix is to copy the statics into two instance fields, myActivityPage and calculatorPage, at the start of onDoSelf, and have onResume read only those. I am not removing the statics, because callers probably still write to them and changing the launch path touches other code I would need to review first. Snapshotting at creation is the smallest change that ties each instance to its own page type. One edge case: if onResume can run before onDoSelf, the fields would still be false and the key would fall back to "WebURL". That ordering depends on the base activity and is worth a check. The isOneBuy handling stays exactly as it is.

The remaining items are small cleanups in the same file. In the navigation handler, the CToastUtils.showShort call prints the whole NavPageEntity as JSON. I'm deleting it but keeping the Log.d line for debugging. The teardown method already stops loading and clears both clients but never calls destroy on the WebView, so I'm adding that call at the end, after the clients are cleared. On Lollipop and later, the mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some embedded pages that load HTTP resources may behave differently after this, so the main pages deserve a quick look.

A test should open a calculator page, then a plain web page on top, go back, and check that the first page still asks floatPopup for "BuyCarCalculator". It should also confirm that navigation messages show no toast.